Two things produce wrong results when building a CSP from a configurable service model. First, when one configuration is consolidated into another that already holds the same constraint for an element, that constraint is listed twice for the element. Second, a cardinality built from several ranges keeps separate pieces even after a later range fills the gap between them. For example, 1–10 and 12–30 plus 11 should give one domain, 1 to 30. Both should give clean, non-redundant results. The controller test should cover them, along with a cardinality whose only value is 0.

In Configuration, consolidating another configuration goes through each element's constraints. When the element already has an entry, the else branch calls addAll on the existing collection, so a constraint that is already there is appended again. The other branch already skips constraints that are listed, so the fix is to make this branch do the same: add only constraints the collection does not contain. This relies on contains, so it probably matches by the constraint's equality, and I still need to check whether Constraint defines equals. In the test I keep one instance, cpuOff, and reuse it for both noCpu and the new merged configuration. That way the check holds by identity either way. After consolidating, getElementConstraints(cpu) must have size 1.

In MultiRange, addRange walks the sorted ranges and widens the first one the new range can fuse with, then returns. The later entries stay as they are, even when the widened range now touches or overlaps them. So the list ends up with adjacent pieces that should be one. The fix is to keep advancing the same iterator after widening. Each following range the widened one absorbs is removed, and the walk stops at the first one it cannot absorb. I prefer this to re-normalising the whole list after every insert, because the list is already sorted: only entries after the widened one can be affected, and they are contiguous. This uses IntRange.addRange as a condition, so I need to confirm it returns whether it fused. I also need to confirm it leaves the range untouched when the result is false.

The key case is inserting 11 into [1..10] and [12..30]. The new value first fuses with 1..10 by adjacency, and the merge then has to swallow 12..30 as well. I build the "wide" cardinality in that order and expect its domain to print as "[1 .. 30]".

I also add a cardinality "none" with only the value 0 and expect "[0]". This pins down that a single-value range starting at zero still becomes a variable with exactly that domain. The existing "gaps" case, [1, 2, 5], must stay separate, which shows that non-touching ranges are not merged. The "open" case must still throw IllegalStateException.